The contest list adapter and its neighbours declare their lists with a type from com.badlogic.gdx.utils named a_2. The name is unclear and does not match the libGDX Array class that the rest of the code means. Readers cannot tell what the type is, and the class comment even says "an a_2 of Account2". I want these lists declared with the proper libGDX Array type throughout, so the code reads clearly and lines up with the library it uses.

Right now ContestListAdapter imports com.badlogic.gdx.utils.a_2. It also spells the type out in full in its contests field and its constructor parameter. updateContests takes a final a_2 of Account2, replaces the list, sets the expired flag and calls notifyDataSetChanged. The behaviour is fine; only the type name is the problem. It is unclear, and it leaks into the class Javadoc. The intended type is libGDX's Array, so I rename every use to Array. That covers the import, the field, the constructor, the updateContests signature and the comment that describes where the contests come from.

The adapter is built and fed from other classes, so this cannot be a change to one file. ContestDialog2 stores an a_2 of Slot and reads AppState.myContests as a raw a_2. GameApi builds these lists in many readers, including fantasyContests, which returns the Account2 list this adapter consumes. ParticipateContestAdapter, LeaguePlayerAdapter, LeagueListAdapter and RedeemScreen declare the same type. I rename all of them together, or the signatures stop matching. AppState's field type still needs a look too. So do places that read fields such as myContests.b, which need checking against the Array API. I keep this a pure rename rather than adding wrappers or aliases, so no behaviour moves.

The check that matters is compile-level: every producer and consumer has to agree on Array<Account2> and the other element types. A small test should build the adapter with an Array, call updateContests with a new one and completed set to true, and confirm that the adapter reports the new list's size.